When I open a plan's follower list in edit mode and tap a follower, the "Hapus Pengikut ?" dialog can name a different person than the row I tapped, and removal acts on the wrong list. The dialog should name the tapped follower and removal should take that follower off.

In edit mode the screen loads the plan with getDailyActivity(picId), takes its picArray and hands that to populateList, so the rows show the plan's own followers. The item click handler does not read picArray, though. It reads the session's "pic" string through prefs.getSessionString, takes position as selectedIndex, and names the person from that list. The existing comment already admits that in edit mode the dialog can name someone other than the row. Removal and addition also work on the session "pic" list, so the whole screen expects that list to match the rows.

Rather than rewrite the click handler, removal and addition to branch on the flag, I write picArray into prefs as "pic" with saveString and applyChanges when edit mode opens. That way one list drives everything, and the comment gets corrected. One catch: this replaces whatever "pic" held before. A test should open the edit screen for a plan, tap a named follower, check that the dialog shows that follower's PN and name, confirm, and check that "pic" ends up empty ("[]").